The login flow in this class announces its state (state changed, login started, login failed) through `EventBroadcaster`. The rest of the app is expected to receive these notices through `EventLogger2` instead, so listeners there probably miss every login transition from this class. All of this class's login notices should go out through `EventLogger2`, with the same event names. The cancel, completion, start, failure and timeout paths should fire exactly as they do now. Nothing else about the login flow should change.

Today `MicromaxSso` sends its notices through `EventBroadcaster.getInstance().send(...)` in six places. The cancel path clears `pending` and sends "ACTION_LOGIN_STATE_CHANGED". The completion handler does the same after clearing `pending` on success or error. The start method, once `pending.compareAndSet(false, true)` wins, sends the state-changed event and then the fully qualified `ACTION_LOGIN_STARTED` string. If the intent comes back null, it sends `ACTION_LOGIN_FAILED` and returns. The timeout check sends the state-changed event only when `pending.compareAndSet(true, false)` succeeds after `SystemClock.uptimeMillis()` reaches the deadline. Every notice goes out through the one broadcaster channel, and that channel is what needs to move.

I plan to swap each call for `EventLogger2.getInstance().post(...)` with the same string argument. The event names stay as they are, because receivers probably match on those exact strings, including the long `MicromaxSsoReceiver` action names. I will not add a wrapper or a second path that sends to both channels. A wrapper would be one more thing to keep in step, and sending to both could deliver duplicate events to anyone listening on both sides. I still need to check that `EventLogger2.post` takes a plain string the way `send` did and delivers it the same way.

The conditions around each call stay as they are: the compare-and-set guards, the deadline handling, the toast and the `AppLog.error` on timeout. Calls made while a login is already pending still produce no events. The timeout still stays silent when cancel or completion has already cleared `pending`. The imports at the top of the file probably need updating: add one for `EventLogger2`, and drop `EventBroadcaster` if nothing else in the file uses it. I also need to search for anything outside this class that listens on `EventBroadcaster` for these actions, since those listeners would stop receiving them.

A test should check each path: start, unknown type, completion, cancel, and timeout. For each, it should confirm that the expected event names reach `EventLogger2` in the same order and number as before, and that nothing reaches `EventBroadcaster`. It should also check that a second start while pending posts nothing. Finally, it should check that a timeout after cancel posts nothing.